Comments in UserActivity and the other activities refer to UI messages by bare numbers, such as 34, 35, 17, 22, 9 and 25. The code itself switches on and posts named MsgDef constants. A reader has to look up each number to match a comment to the case it describes, and the numbers go stale whenever MsgDef changes. The comments should name the messages the same way the code does.

In UserActivity, the class comment says messages 34 and 35 trigger the two reload paths. The handleImMsg switch uses MsgDef.User_PAGE_ALL and MsgDef.User_PAGE_ME. The delete callback comment says "message 17", which probably means DELETE_ITEM_SUCCESS, and I'll confirm that against MsgDef before writing it. The other screens have the same mismatch: ScoreSelfActivity's comment says 22 where the code calls TOKEN_IS_DUED. InstitutionsEditActivity and UserEditActivity say 9 and 25 for UPDATE_AVATAR and USER_INFO. TimelineDetailItemActivity says 4 and 21 for COMMENT_SUCCESS and WEIBO_MSG. UserIfnoChangeActivity says message 20 for UPDATE_NICK.

One option is to keep the numbers next to the names. I'll replace them with the constant names instead, because any number written in a comment goes stale the moment MsgDef is renumbered. For each pair I should check that the number really matched the constant, so no comment starts pointing at the wrong case. Only comment text changes; no dispatch logic or behaviour changes, so nothing needs a new test. A clean build is enough. A quick search for any remaining numeric message references in comments would also be worthwhile.